FilterEditorActivity restores and saves the filter being edited through SavedFilter.Converter and its jsonAdapter field, called via opaque methods b and g. The fragment that launches the editor serializes through another helper. Edits should round-trip through one shared, readably named JSON path.

Right now the activity builds a SavedFilter.Converter. When a "filter" string is present, it calls jsonAdapter.b on it and hands the result to SavedFilter.Builder. In onSaveInstanceState it turns the builder into a SavedFilter and stores jsonAdapter.g of that under "filter". UserFilterFragment, which launches this activity with the filter extra and exports selected filters, is being moved to SavedFilter.AdapterHolder().adapter.toJson. If the activity kept its separate Converter, the same data would have two serialization entry points with unclear method names. So I am switching the activity to AdapterHolder as well, using adapter.fromJson for parsing and adapter.toJson for saving. This matches the Moshi-style JsonAdapter naming already used in Updater.

The control flow stays as it is. A null filter string still starts a fresh Builder, and an IOException from parsing is still only logged. In that case filterSpec probably stays null, and onSaveInstanceState would fail on it. I am not changing that here, but it is worth a look. SavedFilter needs to expose AdapterHolder with an adapter field. A test should check that a filter saved through onSaveInstanceState loads back to an equal filter.